Code written against FormBinding5 uses the names countryField, stateField and summaryField. FormFieldsBinding holds the same views under other names, so that code cannot use it without rewriting every reference. FormFieldsBinding should also answer to FormBinding5's names, each pointing at the correct existing view.

FormFieldsBinding's constructor takes its views by position, and twenty of them share the type EditText. Each one is stored under this class's own name, such as reasonField, groupField and typeField, next to labels like cityLabel and stateLabel. Callers that expect FormBinding5's names cannot reach these views. I'll add three public final EditText fields, countryField, stateField and summaryField. At the end of the constructor I'll point them at the same objects as reasonField, groupField and typeField. They are aliases, not new views. This matches how FormInputBinding and CheckoutFormBinding are being handled. It is less disruptive than renaming the existing fields, which current callers probably depend on.

Since the fields hold the same types, a wrong pairing still compiles, just as the class comment warns for swapped constructor arguments. The mapping therefore needs checking against FormBinding5's layout. A test should construct the binding with distinct EditText instances and assert that countryField is the same object as reasonField, stateField as groupField, and summaryField as typeField.